The app keeps a second raw websocket open to the same socket.io address, next to its socket.io client. Both receive the same server pushes, so events get handled twice. Worse, a 999 push caused by the user logging in on a PC (`isPc` is "1") can still sign the phone out, even though a PC login should leave the phone session alone. Wanted: a single server connection per token, pushes handled once, and a PC login that keeps the phone logged in while later pushes keep working.

Today `MyApplication` calls `initWebSocket()` from `onCreate` and again at the end of `setSocket()`. That method reads the header token and skips work only if it equals the cached `webSocketToken`. Otherwise it rewrites `AppConst.SOCKET_URL` to a ws URL with `/socket.io/?EIO=3&transport=websocket&cs-ssid=…`, and registers `AppResponseDispatcher` with `WebSocketHandler.init`. When a token is present it reconnects. So every logged-in session has two connections to one server: `mSocket` (socket.io) and the zhangke socket. The dispatcher probably treats 999 (and 48) as a forced logout without looking at `isPc`. That would explain why a PC login kicks the phone.

I could teach the dispatcher about `isPc` instead. That would still leave duplicate delivery and two reconnect loops to keep in sync with the token. So I'm dropping the zhangke path entirely: the `initWebSocket` method, both calls to it, the `webSocketToken` field and the zhangke imports. Event handling stays with the socket.io client. `encode` and `socketToken` stay, since `setSocket` still builds the socket.io connection. Whether `AppResponseDispatcher` and the zhangke dependency can be deleted, and whether any imports such as `TextUtils` become unused, still needs a look.

Tests follow. The test runner's teardown no longer disconnects `WebSocketHandler.getDefault()`. The test that drove logout through the zhangke socket, and checked the push-alias log lines, goes away. A new case in `MainShellTest` pins the behaviour. After a 999 with `isPc` "1", a following cmd 32 still updates the badge to 5. No `LoginActivity` starts, and `UserPF.readIsLogin()` stays true. The existing table still covers the logout cases.